The live viewer dialog test reaches into the dialog's private page-loading method by reflection to check a second page. This ties the test to internal details and breaks whenever the dialog's loading changes. The test should only check behaviour it can reach through the dialog's visible list and clicks.

Right now the test in DialogViewer2LiveTest first checks that clicking the first two items reports "1001" and "1002". Then it looks up the private loadPage(int) on DialogViewer2Live, makes it accessible, calls it with 2, and calls Backend.settle(). After that it asserts 60 list entries once the header and footer view counts are subtracted, and a footer text of "还有1位观众未显示". That part only works while a private method with exactly that name and signature exists. It also fixes the paging count and footer wording as part of the contract. The dialog's loading is changing in other files, so this reflective call and its numbers will not hold up.

I will drop that page-2 block and the java.lang.reflect.Method import it needs. I am not replacing it with another reflective hook. The first-page setup and the click assertions stay as they are. If later pages still need coverage, a test should reach them the way a user would, for example by scrolling the list, and not through private methods. Whether the rest of this test still matches the reworked dialog still needs a look.